Several views load cover images, and some components post or listen to events, through calls with unclear short names such as d_2.a().a(...) and de.a.a.c_2. Nobody can tell what these calls do without digging. The code should call the image-loading and event-bus libraries through their readable public APIs instead. Behaviour, including image display options and event flow, should stay exactly the same.

In PosterLayout, setPosterImageView hands the path, posterImageView and ImageOptions.getInstance().getAlbumSmallOptions() to d_2.a().a(...). From its arguments this is the image loader's "display image" call, but the names say nothing. I'll switch to ImageLoader.getInstance().displayImage with the same three arguments, and keep the null guard on posterImageView. The same pattern appears in the adapters and fragments that bind covers, avatars and HD icons, so I'll update them together. Where events go through de.a.a.c_2, I'll replace the calls with EventBus.getDefault() and register, unregister and post, matching what each call does.

I'll also write the caption's layout rule as the plain BELOW constant, which PosterLayout inherits from RelativeLayout and which has the same value as LayoutParams.BELOW. The ImageLoader singleton must already be initialised at app startup; that probably needs a look. A test should check that the poster image still loads with the album-small options and the caption still sits below the poster.